The share dialog refers to its grid view class through the package cn.branonex.chelunheadline.d.b.sharedialog, a name that says nothing about what the package holds. That grid class should live under a share package, with this dialog referring to it there. Readers should be able to tell from the package path that the grid belongs to sharing. The dialog's behaviour must stay the same.

The ShareDialog here builds its content from a second class that is also called ShareDialog. It keeps an instance in the gridView field, creates it from the activity, and attaches an OnShareListener that forwards the share type and scene. Because both classes have the same simple name, every reference to the grid is fully qualified, and the qualifier today is cn.branonex.chelunheadline.d.b.sharedialog. The "d.b" segment is unclear and hides what the package is for. The grid class is moving to cn.branonex.chelunheadline.share.sharedialog, so I am changing the three qualified references to the new path: the field type, the constructor call, and the nested OnShareListener used in setListener. I am keeping the fully qualified names rather than importing the grid class, since an import would collide with this class's own name.

Nothing about behaviour changes. The listener still calls share before the outer listener and before dismiss, and the isFinishing guard stays as it is. The grid class itself and anything else that imports the old package have to move in the same step, and those callers still need checking. A compile of the project is the main check. Beyond that, a test can confirm that opening the dialog still fills dialogContent and that a tap still reaches the channel.